The UI tests each carry their own helper class full of the same screen steps: opening an activity from a view, typing, clicking, reading text, picking a picture, returning a result, reading toasts and dialog text. The settings tests lean on the me-tab helper for all of this, while the certification tests have a parallel copy in their own helper, including a separate login to the me tab. The steps should live once in the shared screen helpers and be called from there, so a fix to, say, picture picking reaches every test and the per-area helpers keep only what is truly specific to their area.

Today SettingActivityTest calls MeTab for nearly every step: MeTab.open to launch SettingActivity, ModifyUserNameActivity or CancellationActivity from a clicked row, and MeTab.text, type, click, returnResult, pickPicture, toast, dialogText, clickInDialog and serves for everything after. It already uses Screens for backend, waitUntil, settle and nextStarted. The certification tests have their own Cert helper, which defines meTab, type and, judging by the calls, text, open, click, pickPicture, returnResult and clickInDialog too. So the same generic steps exist in two places, each tied to one test area.

None of these steps has anything to do with the me tab or with certification. Opening an activity by clicking a view and catching the started intent, typing into an EditText, reading a TextView, feeding a picture back through the picture selector: these are plain Robolectric screen steps. Keeping them per area means they can drift apart, and a fix in one copy never reaches the other.

I'm putting them in Screens, which already holds backend, start, waitUntil, settle and nextStarted, so it is the natural home. In SettingActivityTest that means changing the calls from MeTab.open, text, type, click, returnResult, pickPicture, toast, dialogText, clickInDialog and serves to the same names on Screens. Arguments and order stay as they are, so the test bodies mean the same thing. MeTab keeps logIn and show, because those really are about the me tab: logIn goes through the login screen and lands on MainActivity, and show switches to the tab. I could have made Cert call into MeTab instead, but that would tie certification tests to a helper named for another screen and still leave generic code in the wrong place.

The Cert helper gets cut down to the steps that really are certification-specific: waitForUpload and choose, which reads options out of a list dialog and region pickers. That is why it keeps Dialog, View, ViewGroup, ListView and TextView and drops the picture-selector, file and toast imports. Cert.meTab goes away, and QyIdentityActivityTest and AuthenticatedActivityTest switch to MeTab.logIn, which needs the import com.lornelio.lumbering.module.my.MeTab. Their text, open, type, click, pickPicture, returnResult and clickInDialog calls move to Screens as well. The MeTab class itself has to shed the moved methods. Its other callers probably still need a look so none is left pointing at a removed method.

Some edge cases need care when merging two copies of the same step. If the MeTab and Cert versions of pickPicture or returnResult differed even slightly (copying the asset to a file, building the LocalMedia list, which request code goes back), the one that survives has to satisfy both uses. Avatar upload from rl_avator and the licence pick in InformationTransferActivity go through MeTab today, while id-card and logo picks go through Cert. The same holds for open, which asserts the started class and builds the activity, and for text, which has to read both TextViews and EditTexts such as ed_phone.

This is test-only code, so the tests are their own check. Every settings test should still pass unchanged: the avatar toast 修改头像成功 with the stored headUrl served back as cert-logo.png, the nickname counter 2/15 and 0/15, the cache dialog text and 0M after clearing, the logout and account-deletion flows, and the merchant migration with its stored licence. The certification tests should pass on the shared steps too, which shows that the merged helpers handle both areas.